The computer-table game in Playing has no rule for who wins when a round ends by a knock or by an empty stock. The seat with the lowest hand total should win. The knocker wins only if its total is strictly lower than every other seat's. Other ties go to the earlier seat. Without this, results and payouts at the table cannot be settled consistently.

CardRules already has total() for a hand and the spread helpers, but nothing picks a winner among seats. Playing is growing into the full three-seat table: the user is seat 0, then left and right. It needs one answer for two of its endings, a knock and an empty stock. I'll add a static lowestHand(hands, knocker) to CardRules. It takes knocker as -1 when the stock ran out. It scans the non-knocking seats in order and keeps the first strictly lowest, so a tie between other seats goes to the earlier one. After that, the knocker replaces the current best only when its total is strictly lower, so a tie beats the knocker. Doing it as two passes makes that asymmetry explicit instead of hiding it in a single comparison.

Edge cases: with knocker -1 the knocker check is skipped. With two or more seats there is always some non-knocking seat, so best is valid before the knocker comparison. Tests should cover the knocker tying, the knocker strictly lowest, ties among non-knockers, and no knocker. Playing then has to call this for END_KNOCK and END_STOCK.